If a car marker bitmap is set on the navigation manager before the overlay exists, the icon is lost once the overlay is created. Every other stored setting is replayed at that point, so the vehicle icon should be too. Separately, zoom-to-route handling should not crash with a null pointer when no map view is attached.

initOverlay builds naviOverlay lazily and replays stored state onto it: start/end markers, navigation controller, camera following, and the anim frame when displayMode is nonzero. The comment says the car bitmap is deliberately left out because setFollowDriver applies it. That means a caller who sets carMarkerBitmap early and never goes through setFollowDriver ends up with the default vehicle. I'll replay carMarkerBitmap in initOverlay with setVehicleIcon, guarded by a null check, and update the comment to match. This is simpler than making every caller depend on setFollowDriver's ordering. If setFollowDriver sets the icon again later, the second call probably just reapplies the same bitmap, though I still want to check that.

handleZoomToRoute dereferences mapView before the existing null check on map, so a location update that arrives before mapView is set throws. I'll fold the mapView null case into the existing map == null early return, which logs and bails out. Tests should cover two things. First, a bitmap set before overlay creation is applied to the overlay, and no icon call is made when the bitmap is null. Second, with NavConfig.enabled on and mapView null, the method returns without throwing.